The row measure policies built in the subtitle settings content, for the size row and the color row, are held in local variables typed as ooolIloOOOO. That is an unclear internal type, when what the code really works with is a Compose measure policy. The same pattern appears across many screens and sheets. I want these locals typed as the standard Compose measure policy so readers see what the value is. The code should also stop depending on that internal type's name. Behavior and layout must stay exactly the same.

In the subtitle settings content, each row is built the same way. A modifier is prepared, an arrangement and `verticalAlignment` are picked, and `lOolIloOOOO.OOOOOOOOOOO(...)` is called with the composer and a flags value of 6. The result is stored in `sizeRowMeasurePolicy` or `colorRowMeasurePolicy`. After that the composite key hash and the current composition-local map are read, and the modifier is materialized. The locals are declared as `ooolIloOOOO`. The variable names and the surrounding row-setup code both say this value is the row's measure policy, but the declared type does not say that.

My plan is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and add that import. The call stays the same. The only thing that changes is the static type of the variable. I'm choosing to widen the declared type rather than rename or wrap the factory, because every later use of the value probably only needs measure-policy behavior. That should be confirmed by checking how each local is consumed, for example when it is handed to a node setter. This assumes the factory's return type is `MeasurePolicy` or a subtype of it. If it returns some unrelated type, the assignment will not compile, so I need to check that signature first. It's also possible that some later code calls a method that exists only on the narrower type. In that case widening would break compilation there, and I have to look at each use.

The same substitution applies in the other screens that build rows this way: the error display, the lazy item lambda, the sheet content, the coin gifts sheet, the action dialogs, player actions, the player icon sheet (two sites) and the ranking screen. Each file needs the `MeasurePolicy` import unless it already has it. Some of those files may already import it, and the ones that don't will fail to compile until they do. Further files have the same pattern, so I should search for every remaining `ooolIloOOOO` local that is assigned from `lOolIloOOOO.OOOOOOOOOOO`. Once no declarations use the old type, I can remove any imports of it that are now unused.

This is a type-only refactor, so I don't expect runtime behavior to change, and the main check is that the project compiles. A useful test is a Compose UI test that renders the subtitle settings. It should assert that the size and color rows still lay out their children horizontally with the same spacing and vertical alignment.